The device-admin switch on the settings screen cannot be wired up through the standard androidx preference change listener. Its listener class implements an unclear interface with an unclear single-argument callback, and builds its confirmation dialogs through unclear builder calls. The switch should behave like the theme and unlock-delay switches. Turning it on or off should still show the same confirmation dialog first, and the switch's state should still change only once the user answers. The listener should also keep a reference to the settings fragment, as the sibling listeners already do.

Right now AdminToggleListener implements Preference.c_2 and overrides a(Serializable newValue). It casts the value to Boolean, wraps it in a DeviceAdminRunnable, and opens an AlertDialog through builder.b, d, c and e. Which of those sets the message, which sets each button and which shows the dialog is unclear. The sibling listeners (AppThemeListener, DarkThemeModeListener, UnlockPromptDelayListener) are all moving to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). The new PermissionHelper registers its listener through setOnPreferenceChangeListener, so this class has to match that API or it can't be attached the same way.

I'm switching it to OnPreferenceChangeListener and mapping the dialog calls onto setMessage, setPositiveButton, setNegativeButton and show. I'm keeping the existing button placement exactly as it is. The enable dialog uses "OK, got it" as positive and Cancel as negative with a null listener. The disable dialog uses Cancel as positive with a null listener and "Yes" as negative, wired through NegativeDialogListener. If I swapped those to look more conventional, the answer would reach the wrong DialogInterface listener. The callback keeps returning false whatever the answer, so the switch itself only flips through DeviceAdminRunnable afterwards. The cast of newValue to Boolean stays, which is fine because a TwoStatePreference always passes a Boolean.

I'm also adding a SettingsFragment field and constructor parameter, the same shape the other listeners have. That means the code that constructs AdminToggleListener, probably in SettingsFragment, has to pass `this` and still needs a look. A test should check three things. Toggling on shows the enable warning with OK and Cancel. Toggling off shows the disable warning with Cancel and Yes. In both cases onPreferenceChange returns false, so the switch stays unchanged until the dialog is answered.